The electronic contract menu screen is hard to read and maintain. Its parameters and locals carry generic names such as paramWindowsManager, paramResponse, paramView, paramInt, localBundle3 and localListView, which say nothing about their role, so every read means tracing types back to guess intent. The sibling menu and helper classes have the same problem. I want the parameters and locals in this screen to have descriptive names that match the usual Android and Java conventions, with no change at all in behaviour, bundle keys, request numbers or menu handling.

Right now ElectronContractMenu behaves correctly but reads badly. The overrides take paramMenu, paramResponse and paramException. The item click listener receives paramAdapterView, paramView, paramInt and paramLong. The two static launchers take paramWindowsManager. The locals are localBundle, localBundle3 and localListView. None of these names add anything beyond the type, and localBundle3 suggests siblings that do not exist in the method. The logic itself is simple: openContractItem matches the label text and either launches CashBaoQuirys with SHOW_NO1, id_Mark 12382 and name_Mark, or calls TradeUtils with ElectronContractQuirys and the request numbers 12436, 12438, or 12440 and 12442. setupViews reads mark_name into the title and wires a ListView.

The need is purely about readability, and the same cleanup is going through the sibling classes at the same time: ETFFundMenu, ElectronSginMenu and FundKeyArrays get matching renames. So I want the names here to follow the same pattern. The WindowsManager argument becomes windowsManager. Bundles become bundle, or bundle3 where one already had a number. The ListView becomes listView. The exception becomes e, and the response becomes response. In onItemClick I use parent, view, position and id, which are the conventional AdapterView.OnItemClickListener names, so anyone who knows Android reads them at once.

I am deliberately leaving paramString in openContractItem and openContractMenu alone for now. A better name depends on whether it is a label or a mark name, and that differs between the two methods. Settling it belongs in a separate pass rather than in this mechanical sweep. I also keep the local str in onItemClick, because it is used once on the next line. A larger restructuring, such as turning the chain of equals checks into a map or switch, is tempting, but it would change control flow and mix a behaviour risk into a rename. I am keeping this strictly to names.

For edge cases, the main risk in a rename is shadowing or collision. Parameter names in overrides do not take part in the signature, so @Override still binds correctly. In the inner listener, view and id should not shadow anything needed there, because the body only uses view and calls back through ElectronContractMenu.this. Still, I'll check that the enclosing class has no field the new names would shadow in a way that matters. In setupViews, bundle is a plain local, and this.title and this.titleBar stay qualified, so there is no ambiguity. The string literals and numeric ids must stay byte-identical, including the Chinese labels and the key names.

Nothing outside this file should need to change for this class. The launchers keep their signatures, apart from parameter names, which callers never see. The companion renames in the other menu and helper classes go along for consistency, and I'll grep for any remaining paramX or localX names in this screen to be sure the sweep is complete here.

A test should pin down that behaviour is unchanged. Each of the four labels should produce the same launch: CashBaoQuirys with SHOW_NO1 true, id_Mark 12382 and the label as name_Mark, or the TradeUtils calls with the same ids. An unknown label should launch nothing. openContractMenu should still put the string under mark_name and launch ElectronContractMenu. setupViews should still fall back to the default title when no extras are passed. A row click should still route the row's item_text through openContractItem.